The violation-query test (WeizhangTest) casts to android.widget.EditText with the fully qualified name inline. The other test classes use imports instead, so this one reads differently. The test should import EditText and use the short name, with no change in behaviour.

Right now WeizhangTest checks the hint of the chassis-number field, R.id.chejia_number. It does this by casting main.findViewById to android.widget.EditText, written out with the full package name. It already imports android.widget.GridView and android.widget.ListView. The other test classes are getting the same cleanup. OrderTest starts importing WeiXinPayActivity, HomeTest starts importing Application and WebView, and AccountTest starts importing FindPasswdActivity and similar classes, all in place of inline qualified names. So this class should follow the same convention.

The fix is to add the EditText import next to the other android.widget imports and use the short name in the cast. The expected hint text, 请输入车架号后6位, stays exactly the same, and so do the assertions around it. I should probably check that nothing else in the file refers to a different class named EditText, so the import does not clash. Then I run the test to confirm it still compiles and passes unchanged.